The test base class can only read the exception resolver's JSON error body from a MockMvc result. Tests that call the resolver directly, such as the default data view test, copy that parsing and the status assertion into their own private helper. The base should read the error body and check the status for both cases, so resolver tests stop duplicating it.

Today `ApiTestBase.error(MvcResult, int)` asserts the response status and then takes the model's "exception" entry as a String and reads it into a Map with a fresh `ObjectMapper`. `DefaultDataViewTest.resolved` does the same work by hand on a `MockHttpServletResponse` and the `ModelAndView` returned by `resolver.resolveException`. That is why it needs its own `ObjectMapper` and `ModelAndView` imports and its own unchecked suppression. The two copies can drift apart.

I'll add an overload of `error` that takes the `HttpServletResponse`, the `ModelAndView` and the expected status. I'll move the assertion and the parsing into it, with the suppression, and make the `MvcResult` version call it with `getResponse()` and `getModelAndView()`. Typing the parameter as the servlet interface, not the mock, keeps it usable with either source. In `DefaultDataViewTest`, `resolved` shrinks to building the response and passing the resolver's view to the overload, and the now-unused imports go. The behaviour of both paths should stay the same: same status check, same key, same parsing. A null view would still throw, as it does now. The existing error tests on both paths should still pass unchanged and pin down the status and message fields.